The generated factories that build SmokeDetectorHelper and WindowContactHelper wrap the MonitorManager provider in a lazy helper from an `injection` package rather than the one Dagger supplies. The factories should rely on Dagger's own lazy wrapping, so the helper still resolves MonitorManager only on first use.

RemoteControlHelperFactory.get() builds a SmokeDetectorHelper by passing this.serviceProvider through Providers.lazy from the `injection` package. The point, as the comment says, is that the helper receives MonitorManager unresolved and the provider is asked only when the helper first reads it. What Providers.lazy does beyond that still needs a look; for example, whether it memoizes. The file already depends on dagger.internal.Factory and dagger.internal.Provider, so Dagger's own DoubleCheck.lazy is the obvious fit. It wraps the Provider in a Lazy that calls get() once and returns the same instance on every later call.

I swap the import and the call here. SettingsStoreFactory has the same pattern, so it gets the same swap, and its comment changes to name DoubleCheck.lazy. Once that is done, I should check whether anything else still uses Providers. A test should pin down two things: the provider is not touched when the helper is built, and repeated reads through the Lazy hit the provider exactly once.